The Mundo3 level-select activity carries small bits of clutter that make it harder to read and keep in line with its sibling Mundo2, which is getting the same tidy-up. It casts the activity to Context when building intents, even though an activity already is one. It keeps a second local reference to the activity inside the grid loop that duplicates one declared just above. It wraps the bar's x position in redundant parentheses and writes the scroll clamp as a multiplication by -1. It also names the star array after levels rather than stars. Clean these up with no change in behaviour.

Mundo3 builds its scene with a bar sprite, a scrollable menu sprite and a grid of level buttons. Each button opens an Intent for M3LevelHistoria, Game3 or M3LevelFin in its onAreaTouched override, and every one of those Intents passes the activity as `(Context) mundo` or `(Context) mundo1`. Mundo3 extends BaseGameActivity, which is an Android activity and therefore already a Context. The cast adds nothing, and once every cast is gone the `android.content.Context` import has no other use in the lines I'm working in. I'll drop it, but I'll check the rest of the file for a remaining reference before I do.

Inside the nested loop that creates the grid, `final Mundo3 mundo1 = this;` is declared on every iteration. It only feeds the Game3 intent. `mundo`, declared earlier in the same method as `final Mundo3 mundo = this;`, refers to the same object and is already captured by the other anonymous sprites. Using `mundo` in the grid button too removes a per-iteration local, and all three touch handlers then read the same way. Because `mundo` is final, capturing it in the anonymous class is still legal.

Two expressions can be simplified without changing their values. The bar's x position is `(((CAMERA_WIDTH/2) - (this.barraTextureRegion.getWidth()/2)))`, and the outer two layers of parentheses do nothing. The scroll clamp compares `this.menu.getX()` against `LARGO_SCROLL*-1` and then assigns that same value. Writing `-LARGO_SCROLL` says it directly. The comparison stays a strict less-than and the upper clamp at 0 stays as it is, so the range the comment describes does not change.

In getEstrellas, the local array is called `niveles`, but it holds the star flags read from SharedPreferences under GAME_PREFERENCES_ESTRELLITAS. Renaming it `estrellas` matches the method and the key. The loop bounds, the zero-padding of the key for i+1 below 10, and the false default all stay the same.

I'm keeping this as pure cleanup rather than also pulling the three nearly identical touch handlers into a shared helper. The Mundo2 counterpart is getting the same treatment, with the casts dropped, the stray semicolons after the touch handlers removed, and naming and literal tweaks, so the two activities stay structurally parallel. A wider refactor belongs in its own change across all the world activities. I'm also leaving the ACTION_UP filtering and the intent extras `level` and `mundo` untouched, because those carry behaviour.

Nothing here should change runtime behaviour, so the checks are simple. The project should compile without the Context import. Tapping the H button, a level button and the end button should still launch M3LevelHistoria, Game3 with the right `level` and `mundo` extras, and M3LevelFin respectively. Dragging the menu should still stop at -LARGO_SCROLL on one side and at 0 on the other. If a test harness exists, a unit test on getEstrellas with preset preferences for keys on both sides of the padding boundary, such as levels 9 and 10, would confirm that the rename left the lookup intact.